The hand-written serializer for UpdateDynamicLocationResponse is hard to read: the encoder's structure is held in a cryptic one-letter variable, and decoding field 1 uses a throwaway local that shadows the name `value`. Tidy this up without changing how the class serializes or deserializes.

In `serialize`, the composite encoder returned by `beginStructure` is held in `s`, then passed to `writeSelf` and closed with `endStructure`. The name says nothing, so I'm renaming it to `output`. In `deserialize`, the branch for index 1 calls `decodeSerializableElement` with `LocationTargeting.Serializer` and the current `locationTargetting`, stores the result in a local `val value`, and then copies that into `locationTargetting`. The extra local adds nothing, and the name `value` is easy to confuse with the `value` parameter of `serialize`. Assigning the call's result straight to `locationTargetting` is clearer.

Behaviour has to stay the same. The previous value is still passed back in, so a repeated field still builds on it, and `bits` still gets `0b010` set afterwards. Other serializers that use the same patterns probably need the same cleanup, which I'll check. A round-trip test that encodes and decodes a response with field 1 present, and one with field 1 repeated, should confirm the output is unchanged.